The serving-size details query for recipes has no reusable, named pieces for turning a response reader into a Recipe, Ingredient or Group. It also has none for writing the lists of ingredients or groups back through a list-item writer. Each place that needs one builds an ad hoc lambda. The other generated query and fragment classes are getting shared reader and writer helpers at the same time. This query should offer the same thing, so that callers parse and serialize these nested objects the same way everywhere. A null list must write nothing, and null items must keep their positions.

Today the companion of RecipeServingSizeDetailsQuery holds the operation definition and OPERATION_NAME. It has nothing callers can pass where Apollo expects a function from ResponseReader to a nested type, or a function that writes a list through a ListItemWriter. Recipe, Ingredient and Group each already have constructors that take a ResponseReader, and each has a marshaller(). The building blocks exist, but there is no stable value wrapping them. Every caller probably writes its own lambda, and those lambdas can drift apart, for example in how a null list is handled.

I'll add internal singleton objects to the companion that implement the function types directly. There will be readers for Recipe, Ingredient and Group that just call the reader constructors. There will be writers for the ingredient list and the group list. I'm choosing objects over the val lambda properties used elsewhere, for example AssetReader in the fragment class. These helpers are stateless, and an object gives each one a single named instance with an explicit invoke signature. The @ParameterName annotations keep the parameter names "reader", "list" and "listItemWriter" readable at call sites. Keeping them internal avoids widening the public API surface. ListItemWriter has to be imported from ResponseWriter for the writer signatures to compile.

The edge cases are in the writers. A null list must produce no writeObject calls at all, which the safe call on list takes care of. A null element inside a non-null list must still produce exactly one writeObject call with a null marshaller, so positions stay aligned on the read side. That behaviour matches AssetListWriter in the fragment class. Each reader call must return a fresh instance and keep no state between calls.

Existing call sites in this query that build these lambdas inline probably need a look, to decide whether to switch them to the new objects. Tests should pin several things. Each reader should return an object equal to one built from the same reader by the constructor. A writer given a null list should make zero writeObject calls. A writer given a list with a null in the middle should make one call per element, in order, passing null for the null item.